Three glue test classes (Facebook, Google purchase, PlayHaven) each carry a private copy of the same "what did the glue deliver to the engine" helper, and the copies have drifted. The Facebook copy never drains the main looper before reading the recorded calls, and the PlayHaven copy only looks at deliverString calls while the others look at every deliver call. The same assertion therefore means different things in different tests. I want one shared way to read delivered calls, so every glue test observes the engine boundary the same way and new glue tests don't start yet another variant.

Today each of the three glue tests defines its own private static delivered(). All three read the calls recorded by ShadowCDAndroidNativeCalls, turn them into a string and reset the shadow so the next read starts clean, but they disagree on details. The purchase copy idles the main looper with shadowOf(Looper.getMainLooper()).idle() and keeps every call whose name starts with "deliver". The Facebook copy uses the same filter but never idles the looper. The PlayHaven copy idles the looper but asks ShadowCDAndroidNativeCalls.calls("deliverString"), so a deliverBoolean or any other deliver call from that glue would go unseen.

The drift comes from copying rather than from any real need. An assertion like "[deliverBoolean[4, true]]" means "after the UI settles, this is everything the glue sent to the engine", and it should mean that in every class. A missing idle in one copy means a delivery posted to the main thread could land after the read and leak into the next assertion. A narrow filter in another means an unexpected deliver call passes silently.

I am putting a single package-visible static delivered() on CDAndroidBootTest, which already holds shared helpers such as event(...) and is already referenced from other tests, as CDAndroidJavaUtilsTest.await is. It idles the main looper, keeps every call whose name starts with "deliver", and resets the recorded calls. That is the strictest of the three versions, and it is the purchase version. CDAndroidBootTest needs an import of android.os.Looper for it. The three private helpers go away and every call site, including the bare calls used only to clear state, calls CDAndroidBootTest.delivered() instead. I could have made a small base class for the glue tests, but that ties unrelated tests to a common setup for one method, so a static helper is the lighter choice.

There are two behaviour shifts to check. Facebook assertions now run after the looper is idled. The expected strings stay the same, which assumes the Facebook glue either delivers synchronously or posts only work whose results the tests already expect. The logout path waits through await, so that one needs a careful look. The PlayHaven tests now see all deliver calls, not just deliverString. The expected values stay as they are, so that glue should only ever emit deliverString on the paths tested. If it emits anything else, the tests will now rightly fail.

The tests themselves pin down the behaviour. Exact-list assertions such as "[]" after onStop or onDestroy in the purchase test, "[deliverBoolean[7, true], deliverBoolean[8, true]]" in Facebook, and the didDisplayContent, didDismissContent and didFail strings in PlayHaven all now go through one definition. Any missing idle or hidden deliver call would surface as a mismatch. The bare calls to the helper remain intentional resets between phases of a test.